The room-screen code calls several overlapping helpers for the same job. Density conversion goes through both `dpToPx` and `dip2px`, web links go through a `Utils.buildUrl` that needs a Context, and click debouncing also has more than one helper. The poster banner should use the project's consolidated utility API, so the old variants can be retired and the banner keeps working once they are gone.

In the poster banner, `initAnimations` builds the hide and show `TranslateAnimation`s with a 40dp offset from `DensityUtils.dpToPx(context, 40)`. The poster click handler calls `Utils.buildUrl(context, currentLink)`, then appends `&roomid=` with the room id and passes the result to `activity.showPoster`. Related files such as the chest box dialog, red packet dialog and broadcast fly view are moving to `DensityUtils.dp2px` and `Utils.buildWebUrl`. This class has to follow, or it probably stops compiling once the old names go away.

The change is a direct rename. I use `dp2px(context, 40)` for both animations so the hide and show distances stay equal. I replace `buildUrl(context, …)` with `buildWebUrl(currentLink)`, which takes no Context. The empty-link guard and the appended room id stay the same. What still needs a look is whether `buildWebUrl` adds the same common query parameters that `buildUrl` did. If it doesn't, the appended `&roomid=` could end up as a bare `&` with no `?` before it. A check should confirm that the built poster URL contains the room id and that the banner animation offset still matches 40dp.